During CONNECTING, DISCONNECTING and RECONNECTING, the VPN widget swaps its connect/disconnect control for a placeholder tap action built from a completely empty intent. Newer Android releases restrict or reject untargeted intents. Tapping in those states should stay a quiet no-op, confined to our own app.

Right now the placeholder is a bare new Intent() with no component, no action and no package. It is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. That is an implicit intent. The platform probably refuses to start a service from it on recent versions, or at least flags it. Nothing limits it to our package either. I still want a PendingIntent to exist, so the widget code can keep swapping one intent for another without special handling for these states. So I'll keep the no-op design and just make the intent well-formed. I'll pin it to context.getPackageName() and give it a dedicated action string under the widgets namespace that no service answers to.

I need to check the manifest so that no service declares an intent filter for that action. Otherwise the "no-op" would quietly start something. A side benefit is that the distinct action stops this PendingIntent from matching other request-code-0 service intents under filterEquals, so FLAG_UPDATE_CURRENT can't overwrite an unrelated one. A test should check that the intent carries our package and this action, that it resolves to no service, and that tapping during CONNECTING throws nothing and has no effect.